Test names are currently split into class and method at the last dot, so "a.b.C.test" is read as class "a.b.C" and method "test". We want names written as "a.b.C#test" to be split at the '#' instead, so the class part and the method name are cleanly separated. Names without a '#' should no longer match.

Right now testNameSplitter is "^(.*)\\.(.*?)$". The first group is greedy and the end is anchored, so the split falls at the last dot. That relies on the method being the final dot segment, which cannot be told apart from a class name, and I want the class/method boundary to be explicit. Switching the separator in the same pattern to '#' keeps the greedy-first-group, anchored-end shape, so the split still falls at the last '#'. "a.b.C#test" then gives class "a.b.C" and method "test", and any dots stay inside the class group. I'll update the Javadoc to match.

A name with no '#' stops matching. That includes old dotted names. Whatever produces the test names, and the callers that feed this BiFunction, probably need to emit the '#' form, and I still need to check that. A test should cover "a.b.C#test" splitting correctly, a dotted name without '#' failing to match, and a trailing "C#" giving an empty method.